When MainActivity is started from a notification with a "media" item, it opens the save/detail viewer for that item. If the activity is then recreated, for example on rotation, it opens that viewer a second time on top of the restored one. Pressing back then shows the viewer again instead of returning to Downloads. After recreation the restored viewer should be the only one, and one back press should return to the Downloads screen.

In onCreate, MainActivity reads the "media" parcelable extra every time it runs. When the extra is present it selects the Downloads tab (index 2) and opens the save screen on a one-item list at position 0. The launch intent still carries the extra after a configuration change, and the fragment manager restores the viewer that is already open. The activity then pushes a second copy. I will run that block only when savedInstanceState is null, so a recreated activity depends on the restored state alone. Clearing the extra from the intent would also work. It is less explicit, though, and it would not match the usual first-launch idiom. I am also updating the comment to note that recreation restores the viewer.

For the test, I will build the activity through an ActivityController with the media intent, call setup() and then recreate(), and idle the main looper. The test checks that the current fragment is a DetailFragment and that a single back press lands on DownloadsFragment. If a duplicate viewer were stacked, that back press would fail.